View lookups across the restaurant, shop-cart, order and recommendation screens refer to view IDs through R.ViewIds rather than the standard R.id class. Binding classes such as RestaurantMiniShopcartLayoutBinding, and hand-written views such as RemarkView and MarketRestDiscountAdapter, all use this form. The IDs should be referenced the normal Android way, through R.id, in every place. Each binding should keep resolving the same views in the same order and report the same missing view. This matters because the lookups should match the generated resource class the rest of the project expects.

Today, bind in RestaurantMiniShopcartLayoutBinding walks eleven views inside the missingId labeled block. The views are background_view, cart_discount_container, cart_discount_layout, clear_shop_cart_tv, consolidation_sliding_view, goods_count_tv, goods_list_rv, ll_goods_info, pursuit_benefit_view, rl_selected_info and view_space_consolidation. Before each ViewBindings.findChildViewById call, it sets id to an R.ViewIds constant. It breaks out on the first null, so id still names the missing view. Every one of those constants comes from R.ViewIds, and nothing else in the block depends on that class.

The fix is to reference R.id for each ID and leave the logic alone. The lookup order stays the same, and so do the field types: FrameLayout, MiniShopCartDiscountView, MaxHeightRecyclerView, and the rest. The break-on-null pattern also stays, so the error path still reports the first missing view. It is unclear why R.ViewIds was ever used. I could add an alias class mapping ViewIds to id, but that keeps the odd name alive. Renaming at each use site is simpler and leaves nothing extra to maintain.

The same rename has to happen everywhere R.ViewIds appears, not only in this file. That includes the other bindings: RestaurantDetailBottomShopcartLayoutBinding, RestaurantDetailMiniShopCartCompatLayoutBinding, MiniShopGoodsChangeTipsDialogLayoutBinding, CommonRecommendMoreItemLayoutBinding, OrderDetailPhotoCardLayoutBinding and ViewHorizonCheckLayoutBinding. It also includes direct findViewById calls in RemarkView (confirm_order_remark_message) and in the Kotlin MarketRestDiscountAdapter (tv_discount). Other files probably use it too, so I'll search the whole project for any remaining R.ViewIds reference. One leftover would still fail. In the bottom shop-cart binding, the nested RestaurantDetailBottomShopcartDisableLayoutBinding.bind call stays between lookups. An error from that inner bind still names the included layout's child rather than one of the outer IDs.

Each ID name maps to an existing resource, so this should be purely mechanical. Still, I want to check that each name exists in R.id, because a typo would surface only as a compile error. A test should inflate each affected layout and confirm that bind returns a non-null binding with every field populated. It should also remove one view, for example goods_count_tv, and assert that the exception names that view. That pins down both the new references and the unchanged first-missing-view reporting.